On the item (bag) page, views placed side by side in a horizontal row get squeezed to zero width. The price, rating counts and pickup time vanish even though they sit in the layout. Each of these should take up real width beside its neighbours so users can see it.

Right now the `add` helper in `ItemViewViews` gives every child a width of MATCH_PARENT and a height of WRAP_CONTENT, whatever the parent is. In a vertical stack that is correct. In a horizontal LinearLayout, though, the first child with MATCH_PARENT claims the whole row, so the siblings after it are probably measured at 0 px. That would explain why the price, the "(85)" count, the ratings line and the pickup time do not appear. I want to keep one helper and make it look at the parent: if the parent is a LinearLayout with HORIZONTAL orientation, the child wraps its content in width, and otherwise it keeps MATCH_PARENT. Height stays WRAP_CONTENT in both cases. I prefer this over making callers pass explicit params, because `button` and the other builders all go through `add` and should not need to change.

Weights are out of scope. Every child in a row wraps its content, so a long text could still push past the edge, but that can wait. Other parent types, such as frames, keep the old behaviour. The bag test should check that "DKK39.00", "(85)", "85 ratings in the last 6 months" and `priceInfo.pickupTime` each have a width greater than 0.